The helper in the search UI that copies the draggable sheet's current anchor into the expand-state holder is written against opaque type names (B_2, Y0_2) that are hard to read or maintain. It should be expressed in terms of the real Compose types, with the same behaviour.

Right now syncExpandState takes its draggable state as B_2. It reads the field g, casts it to Y0_2, and writes that holder's value, cast to States, into expandState. The names say nothing about what they are. The other sheet helpers are being moved onto AnchoredDraggableState, MutableState, animateTo and dispatchRawDelta, so this one should follow. I'll type the parameter as AnchoredDraggableState<*> and cast g to MutableState<Any?>. I'm keeping the g access rather than switching to currentValue as the promotionSearch helper does, so the read path stays exactly as it is now. Swapping the field for a property that might act differently seems riskier, and I'd have to confirm g really backs currentValue first.

The unused Y0_2 import goes away. The casts still throw ClassCastException if g isn't a MutableState or its value isn't a States. A test should check that each anchor value reaches expandState unchanged.